The login screen no longer fits the shared base classes and helpers it builds on. The view-setup hook, the status-bar helper, the alert dialog and the login view model's members have been renamed or moved. Two behaviours are also wrong. When the server refuses a login with code 6100 or 6102, the dialog shows fixed text instead of the server's reason. A result for request code 100 assumes the Google helper exists, although it is absent while Google sign-in is disabled. The screen should build against the current APIs, show the server's reason with a sensible default, and not fail when Google is off.

LoginActivity still overrides initView and calls StatusBarHelper.setup. It uses ui.AlertDialog and reads viewModel.loginTypeState in several places: when the init config loads, in updateButtonLayout, and when the type is saved after a successful login. Google sign-in goes through viewModel.loginWithGoogleToken. The base activity hook is now onInitView, the same rename the fragments are getting, and the status-bar helper is StatusBarUtils.applyTransparent. The alert dialog lives in the widget package, and the view model exposes loginType and loginWithUserId. I'll move each call site over without changing behaviour. The Google path still passes account.getIdToken(). The checks against 2, 1, 4 and 5 and the rule that only a non-zero type is saved stay as they are. I still need to confirm that the view model's loginWithUserId accepts the ID token the way the old method did.

The error handling is one part that changes behaviour. handleLoginError builds a DeviceRegisterDialog for both 6100 and 6102. For 6100 it sets no message, so the dialog probably shows its own built-in text. For 6102 it always sets register_device_tips_account. Either way the server's errorMessage is dropped, so users never learn what was actually refused: a device limit, a wrong password, or an account linked elsewhere. I'm replacing that dialog with the shared ConfirmDialog from app.dialog. That dialog has no text of its own, so the caller has to supply a message every time. The obvious fix would be to keep the 6102 branch and simply add setMessage(errorItem.getErrorMessage()). That would leave the dialog empty whenever the server sends nothing. So I'll add a small helper that takes the error and a fallback string resource. It returns the server's message unless that message is null or blank after trimming, and otherwise returns getString(fallback). For 6100 the fallback is register_device_tips_limit, and for 6102 it stays register_device_tips_account. Both branches keep cancelPendingLogin as the click listener. Code 6104 stays a YES/NO AlertDialog, and the default branch stays a toast of the server message.

In onActivityResult, request code 100 is sent to googleHelper.handleSignInResult with no check. When Google login is disabled the helper is never created, so a stray result with that code would crash the activity. I'll guard the call with a null check and leave the Facebook branch for every other code as it is. The alternative is to always create the helper, but that would set up Google sign-in on builds that are not supposed to use it.

I'll also update the comments so they still match the code. The comment above the switch should say that 6100 and 6102 show the server's text with their own defaults. The onActivityResult comment should note that the helper may be absent.

Other files are moving in step. The web fragment and the settings fragment switch to onInitView, initParams, getLayoutResId and getBindingVariableId, and they use StatusBarUtils and widget.AlertDialog. I still need to check whether LoginActivity overrides other renamed base methods, such as a layout or binding-id getter, and whether the old dialog class has any remaining users before it can go.

Tests should cover four things. A 6100 error with a null, empty or whitespace-only message shows the limit tip, and with a real message shows that message. A 6102 error falls back to the account tip in the same cases. Request code 100 with no Google helper returns quietly, while any other code still reaches the Facebook callback manager. Finally, the last-login tag is still chosen from the stored type, and a type of 0 is never saved.